The media loaders give their selection arguments as bare numbers, such as 3 for video, so readers must already know MediaStore's media-type codes. Across the loaders and the EXIF rotation reader, each magic number should name the platform meaning it stands for. Behaviour must stay the same.

In VideoCursorLoader, VIDEO_TYPE_ARGS is built from String.valueOf(3). That is the MediaStore Files media_type code for video, but nothing in the line says so. MediaFileLoader and AllAlbumsCursorLoader use the same raw codes, 1 and 3, for their image and video arguments. AllAlbumsCursorLoader compares the permission result with 0, and ImageImporter defaults the EXIF orientation to 1 and matches it against 6, 3 and 8. I want every one of these to refer to the framework constant. For this file that means MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO, which is already reachable through the MediaStore import that QUERY_URI uses.

Each constant equals the literal it replaces, so the query strings and comparisons stay the same. I keep the String.valueOf wrapping because selection args must be strings. I could add shared constants of my own, but that would add a mapping for readers to check, while the framework names are the real source. A test should assert that VIDEO_TYPE_ARGS still equals the single string "3", and that the other loaders' arrays keep their order and values.